The pickers that settings and sharing screens open (icon, name input, time, date, key type, notification mode, device mode, pulse delay) are attached to the host fragment's own child manager. Their result goes back through a target fragment that lives in a different manager, and they cannot be found by tag from the activity. They should be attached to the same manager as the fragment that opens them.

Right now every picker helper in BaseFragment calls setTargetFragment(this, code) and then shows the dialog on getChildFragmentManager(). So the dialog sits in the child manager while its target fragment sits in the parent's manager. The target mechanism probably expects both fragments to share one FragmentManager. When they don't, returning the result or restoring the target after a state save can fail, and newer support libraries may reject the pairing outright. It also means a lookup such as activity.getSupportFragmentManager().findFragmentByTag("date_picker") finds nothing, and the new key-share test depends on exactly that lookup.

I could drop setTargetFragment and deliver results through getParentFragment(). But every picker's result handling is built around request codes like 122, 42 and 1202, so I'll keep that and show each dialog on getFragmentManager(). The tags and request codes stay the same. The same call sites in KeyShareSetupFragment, KeySettingsFragment and DeviceSettingsFragment need the same fix. Other subclasses may have their own pickers and still need a look. The test should find each picker by its tag in the activity's manager and check that confirming it updates the host screen.